The location choice list crashes whenever a navigation point of interest has fewer than two address lines: building the choice's subtext assumes a second line is always there. The list also crashes while registering or unregistering its queue listener if the navigation feature is not available from the manager. Choices should show whatever address lines exist, up to the first two joined by a comma. Missing navigation support should be tolerated quietly instead of bringing the app down.

Right now populateAdditionalParametersToChoice builds the subtext by concatenating getAddressLines().get(0), ", " and get(1). The comment above it even says at least two entries are required. Nothing guarantees that for a POI, so a one-line address throws an index-out-of-bounds exception, and so does an empty list. I want to keep the same output for two or more lines and degrade gracefully below that. Guarding each index with if-branches would work but gets clumsy. Taking subList(0, Math.min(2, size)) and joining it with TextUtils.join(", ", ...) covers every case in one expression. It gives both lines comma-separated, a single line without a stray separator, and an empty string for no lines. Lines past the second are still dropped, as before. I also need the android.text.TextUtils import and will update the comment. A null address list would still fail, which I'm not addressing here.

The listener methods cast the result of getFeature("navigation_feature") and call it directly. If the feature was never registered, that is probably a null and an NPE. Wrapping both the setLocationQueueListener and unregisterLocationQueueListener calls in a null check is the minimal fix. Tests should cover zero, one, two and three address lines for the subtext, plus register and unregister calls when the feature is absent.